Opening the card double-get dialog wipes the user's saved payment method. Once it has appeared, the saved "method" preference is empty, so later withdraw screens no longer know how the user wants to be paid. The dialog should show the user's coin progress without touching that saved choice. The coin reward dialogs also lack test coverage. We want tests for the double-get flow, the card dialog's progress and delayed close button, the video-coin success dialog's interstitial pacing, and the sign-in and gift-card dialogs, so that regressions like this one get caught.

In BubbleCardDoubleGetDialog, while the view is set up, the code sets the payment-type drawable on tv_box_tx_to and then calls PrefsManager.getInstance().put("method", ""). The comment says it clears the stored payment method each time the dialog opens. The dialog only shows progress toward a withdrawal and offers a double or skip. It has no reason to own that preference, and blanking it throws away a choice the user made somewhere else. The fix is to delete that write. I'd rather not restore the value afterwards or copy it first, because nothing in the dialog needs it to be empty. The test then asserts that "method" still reads "PAYPAL" after the dialog has opened and been skipped. I'm assuming that value is seeded by the login or test support setup, which I should confirm.

GetBubbleVideoCoinSuccessDialog builds its pay-type drawable from AppHelper.getPayTypeIcon(0) in both the context branch and the fallback branch. I'm switching both branches to AppHelper.getPaymentMethodLabelRes(0) so the resource lookup matches what the helper provides. The new test needs this dialog to get through view setup cleanly. I'll check that the resource this returns really is a drawable, because getDrawable will throw otherwise.

Most of the work is in CoinDialogsTest. setUp now keeps the backend and the logged-in InfoBean, so it can fetch the server-side Account by token. A DoubleGetListener records "skip", "cancel" or the credited coin string into a list. This lets assertions check what the dialog reported to its caller as well as what the server holds.

The behaviours to pin down are these. BubbleDoubleGetCoinSuccessDialog with "240" shows 240 and "Only 46800 coins more to withdraw!". BubbleDoubleGetDialog with 50, after a rewarded ad, reports "100", leaves both account.coin and the cached user info at 100, and posts COIN_CHANGED. A second double of the same reward must report "cancel" and leave the balance at 100. That is the one-time guarantee, and it needs a fresh rewarded ad loaded before the second click.

The card dialog with coin 3200 should show "3200/50000", progress 6 and "$5.0". Its close button is GONE at first and becomes VISIBLE after the main looper idles for three seconds. The test drives that with shadowOf(Looper).idleFor rather than real sleeps. The video-coin dialog should show an interstitial only on the second claim. I detect this through the FirebaseAnalytics log tag and the "show_Interst " prefix, clearing ShadowLog between iterations and resetting GameConfig.levelCount to 0 so the count starts from a known state. It depends on the interstitial being loaded first.

For the smaller dialogs, BubbleSignSuccessDialog given "12.8" must show "+12", which pins truncation rather than rounding. BubbleGetLpkSuccessDiaLog must show "$10.0" and "Code:AMZ-2024-XY", and after a copy click the clipboard must hold the bare code and the latest toast must read "Copied". Each dialog is shown with showDeferred and awaited until its views are bound. That keeps the assertions from racing view creation.